When a driver photographs their ID card in the verification camera, the photo is run through bank-card OCR, so the name and ID number never reach the form. An ID card photo should be read as an ID card, and the recognised name and number should fill the personal-info step automatically.

Today the camera screen chains upload, then OCR on the first uploaded URL, then posts OnReadCardEvent and finishes. The view model only exposes requestOcrBankCard, which feeds ocrCardResult. So even with the type set to TYPE_ID_CARD, the upload observer calls bank-card OCR and gets back at most a card number. The repository already has OCRIdCard, so I add requestOcrIdCard(imageUrl) that calls it with null as the second argument. It publishes through its own LiveData, ocrIdCardFrontResult, typed to OCRIDCARDEntity. I'm not reusing ocrCardResult, because that is typed CardOcrResult and its observer handles bank-card results.

In the camera activity, the upload observer branches on mType. A new observer posts the realname and idCardNum on success and then finishes. On failure it shows a retake message, hides the preview and re-enables the shutter. An empty upload list still throws and only dismisses the loading indicator. A Robolectric test should take a photo with TYPE_ID_CARD against a seeded ID-card read, then assert that edit_name and edit_iocard hold the recognised values.